The tutorial hand's ripple effects around the pointing hand no longer build. Inside `TutorialHand`, the calls that should create the timed grow and slide actions for `effect1`, `effect2` and `effect3` don't reach the scene2d action factories, so the project fails to compile. I want the effects to work as intended again: each effect starts with its small offset and hidden, then pulses outward and fades. After every pulse it should come back to its starting size and position. No timings, sizes or offsets should change.

`TutorialHand` extends `Group`, so it inherits the instance methods `moveBy` and `sizeBy` from `Actor`. The action code calls `moveBy(...)` and `sizeBy(...)` unqualified, with three arguments (amounts plus a duration), expecting the static factories on `Actions`. In Java, a method name that is a member of the enclosing class shadows a statically imported method of the same name. So the compiler looks only at the inherited `Actor.moveBy`/`sizeBy` overloads, finds none that takes three floats, and fails. The other helpers in these chains, `sequence`, `parallel`, `fadeIn`, `fadeOut` and `delay`, have no counterpart on `Actor`, so they still resolve through the static import and can stay as they are.

The clean fix is to name the class explicitly: `Actions.moveBy(...)` and `Actions.sizeBy(...)` at every site. That covers the initial offset actions in the setup block and all the pulse sequences for the three effects. Switching to a single-static-import of `Actions.moveBy` would not help, because member methods shadow those too. Moving the action building into a helper outside the `Actor` hierarchy would work, but it is more structure than a name clash calls for. I should check that `Actions` itself is imported as a type, not only reached through its static members. Any other `Actor` subclass that builds actions the same way probably has the same problem and is worth a look.

The main thing is to keep the numbers exactly as they are. Each pulse is meant to be net-neutral. `effect1` shrinks by 50, grows by 30 while moving by -15, then grows by 20 and moves back by 15. `effect2` uses -30, +30, 0. `effect3` uses -10, +30, -20. In every case the size deltas sum to zero and the move deltas cancel. `effect2`'s `sizeBy(0, 0, 0)` looks redundant, but it is harmless and I'll leave it alone so behaviour doesn't shift. The initial `moveBy(25, 25, 0)`, `(15, 15, 0)` and `(5, 5, 0)` offsets with `fadeOut(0)` also stay the same.

The first check is simply that the file compiles. Beyond that, a test should run one pulse on each effect to completion by stepping the actor's `act` past 0.7 seconds. It should then assert that width, height and position equal the values from before the pulse, and that the actor is fully transparent at the end. That pins down both that the real `Actions` factories are used and that the size and position deltas still cancel.